The credential list screens, including My Vehicles, no longer build against the current shared pieces they use. The vehicles screen pulls a list-decoration helper from an internal ML Kit package instead of the app's own RecyclerView extensions. It also passes arguments the credentials adapter, the section model and the generated navigation directions no longer accept, and its click handler expects a pressed part on every click. I want these screens to compile again and behave as before: single dividers, the same click routing, and the same navigation into the activate-vehicle detail.

Right now MyVehiclesFragment adds its divider with addDefaultDecoration, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That is a library-internal package, not our code. Our own extensions package is where navigateSafely, setGone and setVisible already come from, so the decoration helper should come from there as addDefaultItemDecoration. The guard that checks getItemDecorationCount() == 0 before adding stays, because setupViews can run again on the same RecyclerView.

The wider cause is that CredentialsAdapter's click callback is now typed as a Pair of CredentialRow and a nullable CredentialRowContent, and its parameter is named action. Callers around the app use a mix of names: onItemClick, clickHandler, clickListener, and a bare positional reference. Some also give the wrong flag names, such as hasExpiredVisualHelp or shouldTrackClicks. In this fragment I keep the context and the false flag positional and name only action. Naming the handler means its place in the parameter list no longer matters. The same goes for the navigation call to the activate-detail destination. It takes domain, brand and isCardGreen, and naming them keeps dominio, marca and the cedulasVerdes check from being silently swapped. CredentialSection now takes background and statusBarColor rather than chipBgColor and chipColor, and both still get R.color.primaryColor.

The nullable content is the real edge case. handleClick destructures the pair into row and content and branches on them. A row tapped without a pressed part now arrives with null content, and that has to fall through to the empty branches instead of acting. I'll check that no branch dereferences content without a null check. I'm also making handleClick internal. Other screens wrap their handler in a callback class, and one of those drops null-content clicks before calling the handler. A test needs the same access.

Tests should check three things. A click with null content on an Item row does nothing. The activate path gets the right domain, brand and green-card flag, with an empty domain when dominio is null. Running setupViews twice still leaves exactly one item decoration.